The diary screen for a student's daily activity spells "previous" as "previus" in several identifiers: the button that steps back one school day and the calendar local used while working out the prior weekday. The misspelling makes the code harder to search and read next to correctly spelled names like setDatesPrevious. Separately, the two handlers that blank the form when no activity is found each build a throwaway named variable only to pass it straight on. I'd like these cleaned up for readability, with no change to what the screen shows or how date navigation behaves.

The activity keeps an ImageButton field named previusDateButton, bound in the setup code to the before-date button and given a click listener that calls setDatesPrevious. Inside setDatesPrevious, a Calendar local called previus is set from dateDiaryActivity and moved back one day. Then, based on its DAY_OF_WEEK, it goes back two more days for Sunday and one more for Saturday, so the result always lands on a weekday. Its millis are stored back into dateDiaryActivity before the label is formatted.

Nothing here is broken. The problem is the spelling. "previus" sits beside setDatesPrevious and nextDateButton, so someone searching for "previous" misses the field and the local, and the code reads as careless. I'm fixing the spelling rather than renaming along some other scheme, such as backDateButton to match the before_date view id. previousDateButton pairs naturally with nextDateButton and with the existing method name, so it is the least surprising choice. The view id stays as it is, because renaming it would mean touching the layout resource, and that is outside this cleanup.

For the rename itself, the field has three uses: the declaration, the findViewById assignment and the setOnClickListener call. The calendar local is used in each add call, in get(DAY_OF_WEEK) and in the final getTimeInMillis. Every one of these must change together or the file won't compile. The field is private, so nothing outside this class refers to it. I'll still check quickly that no other code in the project reflects on that name. Since it's a private member, that seems unlikely.

The second cleanup is in the load callbacks. In both the success branch for a missing activity and onDiaryActivityLoadedErrorListener, the code creates a local ActivityDiaryVo named newActivityDiaryVo and passes it straight to updateInterface. Inlining it as updateInterface(new ActivityDiaryVo()) behaves the same, because the variable is never read again. showMessageNoDiaryActivity still follows in both places, and the Spanish comments stay where they are.

I'm deliberately leaving the date logic alone. The comment says going back has no lower limit, and the Saturday/Sunday adjustments are correct for a one-day step, so changing them is out of scope. The display format with the "de" literal also stays the same.

No behavior changes, so a test only needs to confirm that nothing regressed. An instrumented or Robolectric test could start on a Monday, tap the before-date button, and check that the label shows the previous Friday. A second step from a Wednesday should give Tuesday, so the weekday path is covered too. A test that makes the loader return no activity, and then the error path, should see empty fields and the no-activity message in both cases. Compiling is the main guard, since a missed rename would fail the build.